The GraphQL operation classes declare `rootField()` as an override returning Apollo's `CompiledField`, but they build the value with the project's `l_2` builder. They should return the builder's own type and stop depending on that Apollo import, so the declarations match what they actually produce.

Every operation class, this mutation included, overrides `rootField()` and declares `CompiledField` as the return type. The body builds the result through the local builder: `l_2.a_2("data", ...)`, then `.c(...)` for the selections, then `.b()`. The mismatch comes from the signature, which ties these classes to Apollo's `CompiledField` import and to an inherited `rootField` contract. The other operation types here, `i0_2`, `e0_2`, `m0_2` and `u_2`, are probably the project's own. I will make `rootField()` a plain function returning `l_2` and drop the import. Keeping the override and casting would only hide the mismatch.

This has to be done the same way in every query and mutation class, or some will still fail to compile. The builder chain and the selections each class passes stay exactly as they are. Callers that expected `CompiledField` need a look. A test should check that `rootField()` still returns a field named "data" carrying the same selections for a representative query and mutation.